When the server answers with an HTTP OK code but the response body cannot be parsed, the service handler's onHandle is still called with a half-filled or empty entity. A parse failure should count as a failed response, so handlers never receive bad data as if it were a success.

Today onResponse checks HttpCode.isHTTPOK on the response and then passes getResponseMessage(response) straight to onHandle. Inside getResponseMessage, when parseSelf throws, the exception is only logged and the entity is returned anyway. The HTTP code stays OK, so the handler is told the call succeeded even though parsing failed. The runbackException call that comes next also sees an OK response.

I'll mark the response as failed inside the catch by setting its HTTP code to -1. In onResponse I'll parse first, then check isHTTPOK again before calling onHandle. That keeps the failure decision on the response object that runbackException already receives, with no new return type or flag on the handler. I expect -1 is not an OK code, but I still need to confirm what isHTTPOK treats as OK. runbackException and the tracker unregistration still run in both cases. A test should give an OK response with a body that does not parse, and check that onHandle is not called, that runbackException receives code -1, and that the tracker is still released.